In the GD student attendance list, switching to a class that has no students leaves the previous class's students and count on screen. The list should empty and the count should read zero, so teachers aren't shown students from the wrong class.

Right now the reply handler for cmd 1001213 parses a GDStudentList and only touches the screen when the item list is non-null and non-empty. In that branch it clears students, refills them, formats studentCountFormat into countView, and hands the list to the adapter. Any other reply does nothing, so after picking a class with no students the old class's rows and old count stay up. The code's own comment admits this.

I'll move the students.clear() ahead of the null/empty check and keep only addAll inside it. The count text and adapter refresh move out of the branch so they run after every successful 1001213 reply. That covers a null parse result, null items and an empty list the same way. The error paths for a non-zero resultCode or another cmd stay as they are. A test should go from a class that has students to an empty one and check that the count text says zero students and the adapter count is 0.